The share button on the referral mission screen builds a Play Store link that still contains the literal placeholder "YOUR_APP_ID", so any link a user shares leads nowhere and the referral never points at our app. It should carry the app's real package id, followed by the existing referrer suffix and the user's id. The same click listener also depends on helpers with unclear names instead of the standard Kotlin, coroutines and AndroidX APIs that neighbouring screens are moving to. It should be readable and consistent with them, without changing when the share event fires or when the delete confirmation appears.

ActionClickListener handles two buttons. For share, it null-checks missionViewModel, launches ShareClickHandler in the view model's scope, and then gets the fragment's context through g(). If there is a context, it builds the link with c_2.c and appends AppHelper.getUserId. The launch comes before the context check on purpose, and the existing comment says so. For delete, it reads the medias from the view model's _uiState and, when the list is non-null and non-empty, shows ConfirmDeleteDialog with a context from T(). The link is broken only because the prefix still holds "YOUR_APP_ID". Everything else works but goes through names like CoroutineBuilders, ViewModelScopes, g() and T(), and their meaning is unclear.

I'll put the real package id in the prefix and build it with a plain StringBuilder. For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The current call passes null, 0 and a trailing 3, which probably means "use the defaults", so stating the defaults keeps the behaviour. I'm told ShareClickHandler now takes just the view model, so I'll wrap it in a lambda that calls invoke(continuation). That constructor and its invoke signature still need a look. g() becomes getContext(), which keeps the null case, so a detached fragment still skips the chooser while the share event still launches first. T() becomes requireContext(). That fits because the delete path already assumes a context, though I should confirm T() really was the throwing accessor. The uiState read goes through getUiState() instead of touching the backing _uiState field.

Imports change to match. The c_2 import is no longer used and goes, Intrinsics comes from kotlin.jvm.internal, and the coroutine imports point at kotlinx and AndroidX. The same kind of move is happening in MissionDialogFragment, in the menu ViewModelActionClickListener and in CyvoDexResultHandler. I'll keep the launch pattern the same in all of them, and I still need to check that DownloadedVideosFragment's view model exposes getUiState in a way that matches.

A test should check that the shared link starts with the real store URL and referrer suffix, with no placeholder, and ends with the user id. It should check that the share coroutine is still launched when the fragment has no context, and that the chooser is skipped then. It should also check that the delete dialog appears only for a non-null, non-empty media list.